The loop that takes the cart's shop-row view models off the EventBus is copied three times: in both generateShopRow overloads of CartActivityVM and in CartActivity.onDestroy. The copies can drift apart, and a row left registered would keep answering cart events after it is dropped or the screen is gone. All three places should share one way of unregistering, with no change in behaviour.

Today each generateShopRow overload walks listShopVM and calls EventBus.getDefault().unregister on every CartShopRowVM. It does this before clearing the list and the layoutShop views. CartActivity.onDestroy runs the same loop, reaching into mController.mViewModel.listShopVM from outside. The comments give the reason: once a row is dropped or the screen goes, it must stop answering the cart's events. Three copies of that loop can drift, and the activity has to know the view model's internals. I want one public method on CartActivityVM that does the loop, and all three callers should use it. The view model owns listShopVM, so the method belongs there rather than in a static helper or the activity.

Behaviour has to stay exactly the same. In the overloads, the call must still come before listShopVM.clear(), or nothing gets unregistered. In onDestroy it stays after super.onDestroy() and before DisposableManager.dispose(). I should probably check whether anything else loops over listShopVM to unregister. A test should show that after regeneration and after onDestroy, no old CartShopRowVM still gets cart events.